The session object exposes the crop manager under the field name `settings`. The name says nothing about what it holds: crop definitions, prices, demand state and the ready time. Every caller reads as if it were fetching configuration, which misleads anyone working in the market, finance and dialog screens. The session's fields should be named after what they contain. All callers should keep behaving exactly as they do now.

Right now `CyteTecApplication.getSession().settings` is typed as `CropManager`. In this dialog it supplies `getCrop` both by crop type and by id, and `isEnabled`, which turns on the 1.03 income multiplier in `calcIncome`. `updatePriceChange` and the setup code that compares the next plot cost with cash read the same object. The only real problem is the name, so I am renaming the session field to `cropManager` rather than adding an alias or a getter. Keeping the old name beside the new one would leave two ways to reach the same object, and the confusion would stay. The session is also getting other renames, such as `tradeOffers` becoming `trades` and `startNetworkOp` becoming `requestFarm`, so those callers need updating too.

Since a Java field rename fails to compile wherever it is missed, the compiler will find every reference. I still need to update every activity and dialog that uses the old names, including some I may not open by hand. No logic changes: the same `getCrop` lookups, the same null checks in callers like `SellTradeActivity`, the same multiplier. A test only has to confirm the build passes and that sell estimates and prices match what they were before the rename.